The rank novel screen still casts every entry it reads from a tab's count-type list to SortValue. The list now appears to be properly typed, so these casts are redundant noise and probably draw compiler warnings. Remove them so the sort-selection code reads cleanly. Behaviour must stay exactly the same: a new tab starts on its first count type, and a requested countType still selects the matching entry and header index.

Right now RankNovelFragment reads from currentTab.getCountTypeList() in two places and casts each element to SortValue. One is when switching to a new tab, where the first entry becomes currentValue. The other is the lookup that matches countType against each entry's getValue() and moves the header index to that entry. The casts only make sense if the list was once raw or untyped. Since getCountTypeList() now probably hands back SortValue elements directly, the casts add nothing. The same cleanup applies in HomePresenter: handlePop can pass result.getPopList().get(0) straight to onPopup, and its PopAd import goes away.

I'm only dropping the casts. I'm not pulling the repeated getCountTypeList() calls into a local variable, although the loop suggests it, because I want this to stay a pure type cleanup with no change to control flow. The empty and null check on the list, the index-0 default and the setSortValues calls all stay as they are. A test should check three things: a new tab resets currentValue and the header to index 0; a countType that matches selects that entry and its index; an unknown countType leaves the first entry selected. The project should also compile with no unchecked-cast warnings on these reads.